The device type sent when registering is hardcoded as the literal "1" in several places: both register tasks in HomeActivity and the guest registration screen. If the value ever changes, each copy has to be found and edited by hand, and one missed copy would send a different device type than the others. The value should be defined once and used by every registration request.

HomeActivity builds two URL-encoded post bodies, one in each of its register tasks. Each body appends deviceToken from PreferenceHelper and then deviceType, which is URLEncoder.encode("1", "UTF-8") written inline. GuestRegisterActivity does the same thing in its own request. The comments even say the value is the constant "1". The problem is duplication, not wrong behaviour: the same magic string lives in three places and nothing ties them together.

The project already has a utils package with Common, PreferenceHelper and WS. I will add a DEVICE_TYPE field to Const there, still holding "1", and import it in both activities. I won't store it in PreferenceHelper because it never varies per user or install. The encoding calls stay as they are, and the comments should name the constant instead of the bare literal. The value on the wire must stay exactly "1", so there is no behaviour change. A test should check that each registration body still contains deviceType=1. I also need to search for any other place that sends deviceType.